In the song list, including the song rows of the search results, a song with no thumbnail URL shows only the default cover, even when its audio file carries embedded artwork. The song options sheet already shows that artwork. The row should do the same: show the song's thumbnail when there is one, otherwise the cover art from the file, and fall back to the default icon when neither is available.

Today SongAdapter's view holder hands song.thumbnail to Glide, with icon_thumb_default as placeholder and error image. For local songs the thumbnail is probably blank, so Glide fails and the row always shows the default icon. The embedded artwork is never looked at, even though the options sheet shows it. The cause is simply that the row only knows about the URL.

Rather than teaching Glide to extract embedded art, I'll go through the project's ImageLoader, which the options sheet uses. If song.thumbnail is not blank I call loadUrl. Otherwise I call loadSource with an ImageSource built from song.path. Both get a 50dp square size from AppUtils.dpToPx and icon_thumb_default as the default and error drawable. Sizing the request to the row keeps decoded bitmaps small while scrolling. The edge cases are a blank thumbnail with a path that has no artwork, and a path that is missing or unreadable; both should still end on the default icon. Because views are recycled, the load must replace any image left over from the previous row, and I still need to check that ImageLoader handles that. A test should bind a song with a blank thumbnail and a file with embedded art and check that the row shows that art.